The HTTP requester class is still called NetworkRequest2. That "2" suffix says nothing about what the class does, and it reads like a leftover draft. Rename it throughout the codebase to something descriptive, so callers such as RouteLoader read clearly and new code stops copying the unclear name.

RouteLoader builds a journey-details HCIRequest. It runs that request through client.execute with a fresh NetworkRequest2 built from client.context, then checks for an empty result. The class itself is fine. Only its name is the problem, because it hides that this is the HTTP requester passed to HciClient. I'm renaming it to HttpRequester in app.net.http. I'm not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports and constructor calls in RouteLoader, RequestTask, HttpRequest, HintWorker, the location search loaders and PushUtils. It also covers the load signature in CombinedStationTableLoader and the PushUtils Javadoc that says the requester must be of this type. Any other loaders overriding load probably need a look as well. Behaviour should not change, so the existing tests only need to compile and pass.